Several classes size their result lists through a project-local helper, CollectionUtils2.sizeOrDefault, when an equivalent capacity helper already exists in the Kotlin standard library. These call sites should use the standard library helper instead, so the codebase has one consistent way to presize lists and one fewer bespoke utility to maintain.

In BasketMetricsProvider, when the item list is non-null, the code builds an ArrayList of item sizes and presizes it with CollectionUtils2.sizeOrDefault(arrayList, 10): it takes the collection's size, with 10 as the fallback for a plain iterable. The same pattern shows up in PriceDataUtils, LazyJavaTypeParameter, CatalogMappersKt, RecommendationAnalytics and SparseLongSet. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract, so I swap the call and import kotlin.collections.CollectionsKt. I keep the explicit presized ArrayList and the manual loop rather than rewriting the mapping, because capacity is only a hint and the list contents do not change.

Other files make matching swaps: Intrinsics.areEqual, EmptyList, MapsKt.mapCapacity and StringsKt.isBlank. Whether CollectionUtils2 still has callers elsewhere needs a check before it can go. A test should show that the computed height or size list is unchanged for a null list, an empty list and a non-empty list.